The Java views no longer build against the shared dialog and config APIs. In the electric pile screen, the open/close confirmation dialog calls builder methods that no longer exist. The call sites need to follow the current names so the module compiles again and the dialog keeps working.

In the electric pile contract, the confirmation shown before an open or close command is built through MessageDialogFragment.Companion.builder(mContext). It chains title, message, negativeButton and positiveButton. The positive callback sends sendOpenCloseCommand with the park code, SN, zk_sn (or empty string), the gun nickname and further arguments. The builder now exposes setter-style names, probably setTitle, setMessage, setNegativeButton and setPositiveButton, so these Java calls no longer resolve. I keep the arguments and the lambdas exactly as they are, including the null negative listener and the Unit.INSTANCE return, and only rename the calls. A wrapper that keeps the old names would only hide the API move.

The same shift affects other views. CatBluetoothManager is now reached through INSTANCE rather than Companion. SessionHolder becomes UserConfig. getUserId needs String.valueOf. setOnConfirm becomes setListener. I still need to check that the builder's Companion accessor itself is unchanged. A test should build this dialog and confirm that pressing the positive button still sends the command with zk_sn falling back to empty.